The room skill card dialog no longer builds against the updated helper APIs it depends on. The mic seat cells, the user label's bindByUid and ImageLoader2.loadImage have been reworked elsewhere, so the dialog's calls to them fail. It needs to compile and behave as before. Tapping a seat still selects that user and unselects the others. The first selection still prefers the given uid, or else keeps the current one or falls back to the first seat. The skill image still loads at 72×90 dp.

The dialog reaches into three helpers. It reads each mic cell's seat through a getMicSeat() call. In selectionCallback it uses a null-safe ?.uid, but in the initial-selection block it uses plain .uid, so the nullability is already inconsistent. It calls userLabel.bindByUid(uid, forceRefresh = false). It calls ImageLoader2.loadImage with named arguments (context, target, imgUrl, width, height). Those helpers are being cleaned up together with other call sites. GiftComboCell switches its bitmap calls to getBitmap, playLottieAsync becomes an extension, and BaseBindingFragment gains a type parameter. As a result this file's calls no longer match.

The fix is to follow the new shapes, not to add shims. The cell now exposes micSeat as a property. I use it.micSeat.uid everywhere, which drops the stray ?. in selectionCallback. That is only right if micSeat is non-null, which I still need to confirm on the cell class. bindByUid is called with just the uid. I still need to check that its default matches the old forceRefresh = false, so that labels are not refetched on every selection. For loadImage I pass the arguments by position in the same order. The named form probably no longer resolves, either because the parameter names changed or because the loader can't take named arguments. Either way I must check that the overload taking (context, view, url, width, height) exists and still means target view, then width, then height.

Nothing else in the dialog changes: applySelection still sets selectedUid before loading skills, and the fallback to micCells[0] stays. Testing is mostly a build check. Beyond that, opening the dialog with a preferred uid should select that seat. A refresh after the selected user leaves should select the first seat. Tapping a seat should unselect all others, and the skill image should appear at the same size.